The move-file screen misbehaves in a few ways. Tapping an entry can act on the wrong item when the list on screen does not line up with the activity's own list. Files are tagged as image, video or text when the type word appears anywhere in their path, so a text file inside a folder named "mp4" is treated as a video. The background check after pausing leaves a timer alive and can fail to close the screen when the main vault screen is already gone. Taps should open the tapped file, types should follow the extension, and the screen should close reliably.

In onItemClick the code reads the entry from list_dirs by position, which assumes list_dirs and the adapter hold the same items in the same order. If they drift apart, or a header shifts positions, the wrong FileItem is used. Asking the AdapterView for the item at that position reads from whatever the adapter is actually showing, so I take it from parent.getItemAtPosition and cast it to FileItem. The file listing is built with contains checks on the absolute path, so any folder name containing "jpg", "mp4" or "txt" taints every file beneath it that an earlier check does not claim. Matching the end of the path with endsWith keys the type to the extension, and files that match nothing still fall back to IMAGE_TYPE and not previewable, as before. The main vault listing builds its list the same way, so it needs the same change or the two screens will tag the same file differently.

The pause check schedules a single TimerTask on t but never cancels the Timer, so its thread probably stays alive after the task has run. Calling t.cancel() first thing in run ends it after the one run; the task already running is not affected. In the same task FirstMainActivity.main.finish() is called without a check. When main is null that throws, and the surrounding try probably catches it, which means the finish() for this screen never runs and the move screen stays open, not locked. Guarding with a null check lets this screen close either way. The other activities with the same timer block, such as the video viewer, import and new video album screens, need the same two fixes, including a guard on ImportActivity.act where it is finished.

Tests should check that a file like "notes.txt" inside a folder named with "mp4" is tagged as text and not previewable, that tapping a row opens the item the adapter shows at that row, and that pausing after the vault screen is gone still finishes the move screen without an error.